The settings toggle action, and its sibling settings actions, still depend on the old player-package `SettingsPresenter`. The settings menu's behaviour now lives in a single merged presenter. These callers should target that presenter, so the old type can stop being the settings entry point and every action drives the same instance.

Right now `SettingsToggleAction` stores a `SettingsPresenter` from `app.player`. It takes one in its constructor, and `invoke` copies it into a local before switching on `index`. The presenter the settings activity actually works with is `SettingsMenuPresenter` in `settingspresenter`. It holds `source` as a `SettingsMenuActivity`, and it now carries a static `buildStatusText`. I am retyping the field, the constructor parameter and the local to `SettingsMenuPresenter`, and swapping the import.

I am not bridging the types with an adapter or a subclass. The neighbours `ShowMessageCoroutine` and `PlayerPreviewAction` are moving to the same type, so a direct swap keeps them all consistent. The log tag string "SettingsPresenter" can stay as it is. Whatever the switch cases call on the presenter must exist on `SettingsMenuPresenter` with matching signatures, and that still needs a look. So do the call sites that build this action, which must now pass the new presenter. A compile check plus a test that each toggle state reaches the expected presenter call would pin this down.